Two problems come up when sending remote-control input over UIBC without encryption. Parsed packet lengths come out wrong whenever a length byte is 0x80 or higher. Key and motion event conversions also report failure even after the packet has been written. Lengths should parse correctly, and successful unencrypted writes should report success.

In the header parse, `length` is built from `buffer[offset + 2] << 8 | buffer[offset + 3]`. Java bytes are signed, so any byte of 0x80 or above sign-extends to a negative int before the shift and OR. The low byte's extension then wipes out the high byte, and the result is negative or garbage. Masking each byte with 0xFF before combining gives the intended unsigned 16-bit value. This matches how `version` and `type` are already masked. I only touch `length`, not the other fields.

In both KeyEvent2Uibc and MotionEvent2Uibc, the unencrypted branch writes `uibcBuffer` to `os`, logs "write done", and then returns false. Callers probably read that as a failed send. I drop that early return so control falls through to the existing `return true`. Tests should cover a header with length bytes at or above 0x80, and should check that both conversions return true on an unencrypted write.